The option lists this helper builds (profile pickers such as sex, work, likes and dislikes, and the date-search filter menus) come out half-filled for some screens. A cell's label, code, default selection and icon are each kept under several names on OptionCell. The helper fills only one of them, so screens that read another see a blank label, no default choice or no icon. Each cell should carry the same label, code, checked state and icon however a screen reads it. Codes and which entry starts selected must not change, since saved profile values depend on them.

Right now every builder in OptionCellHelper writes straight into OptionCell's short fields. The label goes in b and the code in a. The selection flag goes in d and the icon resource in j. That worked while every consumer read those same fields. OptionCell also carries name, text, id, selected, checked, iconRes and iconResId for the same things. Other screens already read those: DateSearchFilter uses name and selected, and OwnerIntroductionFragment has been using text and iconRes. A cell built here with only b, a, d and j looks empty to those readers.

The cause is that nothing keeps the aliases in line. I could change every consumer to read the short fields, but that spreads the odd names further and breaks the next screen that uses the readable ones. I could instead assign every alias by hand in each builder, but that repeats four or five assignments in about thirty places. The setters are the better place for the label, code and checked state, so I'll use setName, setId and setChecked throughout. I still need to open OptionCell and confirm that each setter fills all of its aliases, including a, b and d.

Icons are different, because there is no setter I want to depend on for them. Here I'll chain the assignment so iconRes, iconResId and j get the same value. That applies to the plain zero in the menu and search builders and to the getIdentifier result in getWorkOptions. In getWorkOptions the drawable name is still built as "j" plus optionCell.a, right after the id is set. That only works if setId also writes a. If it doesn't, every work icon lookup would use "jnull" and fall back to 0, so this is the first thing to verify.

The values themselves must not move. Index-based codes stay as the position in text form. Codes from the code arrays are still read at the label's position. The Integer.valueOf normalising in work, spare time and expect person stays, including its NumberFormatException on a non-integer code. The case-insensitive index lookups for sex, marriage, income and the rest are unchanged. The builders that selected only the first entry still do so through setChecked(true) at index 0 and false elsewhere. The three menu builders still set no code at all, only a name, an unchecked state and a zero icon. An empty label array still gives an empty list.

Consumers need matching edits. In DateSearchFilter the city toggle should go through setChecked using checked. The label match should call curresult.equals(cell.getName()) so a cell without a name doesn't throw. Where a selected cell is reused, resetting its id and name through the setters fills any alias still missing. OwnerIntroductionFragment's icon span should read getName and j, which the helper now always sets. Its empty-string checks on likeDo and the other profile fields are a related fix I'm making in the same pass. Other readers of OptionCell probably exist, and each one should be checked for which alias it reads.

A test should build each kind of list and check that getName returns the label and getId returns the expected code. That means the position for the plain lists, the normalised integer for work and spare time, and the array entry for the search types. For the search lists only the first cell should be checked, whichever flag is read. For getWorkOptions, iconRes, iconResId and j should be equal, and non-zero wherever the matching "j" drawable exists.